Each of the SAL cross-database mapper classes (ICECategoryMapper, EquipmentCategoryMapper, BACViewScreenMapper, ICEMapper, OptionMapper and the others) carries its own private copy of the same "treat a null Long column as 0" helper. The copies can drift apart and add noise to every mapper. The null-to-zero behaviour should be defined in one shared place. Mapped values must stay exactly as they are today.

Today every mapper's extract method, such as extractICECategoryDef, wraps nullable Long columns in a private static zeroIfNull(Long) that returns 0L for null and the unboxed value otherwise. In ICECategoryMapper these columns are equipmentID, resourceID and sortOrder. Each mapper defines its own identical copy. The mappers already call shared helpers on MapperSupport, for example MapperSupport.toEnum in ProgramSpecMapper and ConfigurationTextMapper. So the natural home for the helper is MapperSupport, as a single static zeroIfNull(Long) returning long. The alternative of a common base class for the mappers doesn't fit, because they are static utility classes.

I'll delete the private helper in each mapper and change every call site to MapperSupport.zeroIfNull. The semantics must match exactly: null gives 0, any other value passes through unchanged, including negative values. The Boolean.TRUE.equals handling and the plain setID calls are left alone. I still need to check MapperSupport's visibility and package, and search for any remaining private copies in mappers I haven't touched. A small unit test on MapperSupport.zeroIfNull should pin down null, zero and non-zero inputs, including a negative value. Existing mapper tests should still show null resourceID and sortOrder columns arriving as 0.